Mission code turns the stored term strings (like 20160304191559778) into epoch milliseconds through several scattered date helpers. I want one shared call in the mission date utility that does this conversion, returning -1 when the text is missing or unparsable, so every caller behaves the same way.

Right now DateUtils only formats dates. The mission classes get milliseconds from elsewhere: ShoppingStampData calls DateTimeUtil.parseMillis, and MissionData calls util.DateUtils.toTimeMillis with the same pair of patterns. I am adding parseMillis(dateString, pattern, patternForDateTimeFormatter) to DateUtils. It builds a parser with DateFormatter.create in Locale.JAPAN and the default time zone, then returns getTime(), or -1 on ParseException. Reusing DateFormatter keeps one parsing path: the uuuu form on API 26 and later, SimpleDateFormat before that. I don't want a third parser of my own. I leave the parser's leniency at its default and do not call setLenient here.

DateUtils needs the util.DateFormatter import. ParseException is probably imported already, but I need to check. Both callers switch to DateUtils.parseMillis and the renamed DateFormatter.create and getInstance factories. A test should cover a valid string's millis, -1 for malformed text, and null. The javadoc promises -1 for null, so I still need to confirm that the parser throws ParseException for null and not some other exception.